The address edit bottom sheet is supposed to open with rounded top corners, but it shows up with the default square-cornered sheet. The rounded style never takes effect. The sheet should look the same as the app's other rounded dialogs every time it opens.

Right now AddressEditBottomsheetFragment calls setStyle(STYLE_NORMAL, R.style.DialogStyleRounded_) inside onViewCreated. By that point the dialog has already been built with whatever theme the fragment had, so setting the style changes nothing visible. DialogFragment reads the style and theme when it creates the dialog, and that happens before the view callbacks run. The call has to happen earlier. The usual place is onCreate, right after super.onCreate. I could override getTheme or build the dialog myself in onCreateDialog, but keeping the same setStyle call and only moving it is the smallest fix and is clear to read.

AlertBottomSheetDialog and ChooseCategoryBottomSheetFragment make the same mistake, so I'll apply the same fix to them to keep the three consistent. setData stays in onViewCreated. A test should show this sheet and check that the dialog uses the DialogStyleRounded_ theme. It should also check that the theme is still applied after recreation, since onCreate runs again then.